The calendar composables, and several dialogs and screens elsewhere, hold their fill-max-width modifiers in locals typed as the concrete `FillElement` class from the foundation layout package. That ties our UI code to a library implementation detail, and it breaks whenever the library no longer exposes that class or stops returning it from its fill constants. The code should rely only on the general modifier type. It needs to compile against the current library, and every row, column and box should keep the same full-width layout.

In `CalendarComposablesKt`, each row or box builder reads `i_2.a` into a local typed as `FillElement` (`fillMaxWidth` or `fillWidth`). That local is then used as a modifier: directly, or wrapped through `i_2.b(fillWidth)` into `numberModifier`, which is already typed as `androidx.compose.ui.e_2`. Nothing in these functions needs anything specific to `FillElement`. Only the declared type refers to it, and so does the import at the top of the file. The coupling is therefore only in the declarations, and that is where it breaks when the concrete class is not available to us or is no longer the static type of `i_2.a`.

I'll retype these locals as `androidx.compose.ui.e_2`, the modifier interface the rest of the code already uses, and drop the `FillElement` import. `LayoutWeightElement` stays imported because it is still used elsewhere in this file. A cast, or keeping the concrete type under another name, would preserve the same dependency. Widening to the interface removes it.

The same change is needed wherever else the pattern appears: the stopwatch display, the timeout, text input and rate dialogs, the custom interval dialog, and the date picker's `CalendarDaysKt`. The last of these reads `i_2.c` instead of `i_2.a`. I still need to confirm that `i_2.b` and the other consumers accept the interface type. A test should at least show that these files compile against the current library. It should also show that the calendar headers and day cells still fill the available width, so the rendered layout does not change.